The Inspections tab on the hive details screen is always empty, because its page is never actually built. It should list the hive's inspections. Tapping an in-progress inspection should open the inspection hub, and tapping a finished one should open its details, so beekeepers can review and resume their work.

AppFragmentComponent is the Hilt fragment subcomponent. It extends one binder interface per injectable fragment, such as NoteFragmentBinder, FeedingFragmentBinder and HiveFramesFragmentBinder. HiveInspectionsFragment is about to become injectable: its presenter gets @Inject with @JvmField, and its inject() casts generatedComponent() to HiveInspectionsFragmentBinder and calls bindHiveInspectionsFragment. That cast only works if the component implements the binder. So I import app.fragments.HiveInspectionsFragmentBinder and add it to the extends list next to HiveFramesFragmentBinder. Otherwise the fragment builds but throws a ClassCastException when it is injected.

Other things change alongside this. HivePagerAdapter calls HiveInspectionsFragment.newInstance instead of loading the fragment by name. The fragment's intents move to createHiveEditIntent, createInspectionNewIntent and createInspectionDetailsIntent. The details intent resolves its activity by class name for now. A Robolectric test should open HiveDetailsActivity, move to page 1, and wait until the list shows. Then it should check that an IN_PROGRESS inspection starts InspectionNewActivity with the right "inspection" extra, and that a finished inspection's intent carries hive_id "h1".